The photo picker screen and its grid fragment are built on single-letter support-library classes and methods (p, m, g(), Q, J, c0, a(...)). That makes them hard to read and fragile. They should use the real AndroidX FragmentActivity/Fragment API, with the picker behaving exactly as before.

HomeTab currently extends p and puts the grid in place with a(R.id.photo_container, new PhotoTabFragment()). PhotoTabFragment extends m. Its view comes from Q, its attach and detach callbacks are J and c0, each setting G = true by hand, and it reaches the activity through g(). What these names mean is unclear from the code itself. I want HomeTab to extend androidx FragmentActivity and add the fragment through a getSupportFragmentManager() transaction that adds it to photo_container and commits.

The fragment side should move to onCreateView, onAttach and onDetach, calling super instead of setting G, and to getActivity(). onDetach must still close imageCursor. The stray g() and selectedPaths.size() calls do nothing and can go. The tests read home.fragments, so they need to go through getSupportFragmentManager() instead. They should still confirm that the first fragment's progressDialog is null after a tap, and that setting segmentUrl on it still drives the crop flow.